The MCP record type classes, starting with EmbeddedResource, still point to the old annotation-data holder `$annotation_data` and to readonly companion types whose names are mangled, such as `_ballerina_0047mcp_00581_0058EmbeddedResource___readonly_`. Those classes have been renamed or moved, so these references no longer line up. Each record type needs to refer to the current names again so the module compiles and its annotations and immutable types still load.

Today `EmbeddedResource.loadAnnotations` passes `$annotation_data.annotationData` to `AnnotationUtils.processAnnotations`. During initialization, it builds the immutable `BIntersectionType` by casting `_ballerina_0047mcp_00581_0058EmbeddedResource___readonly_.get()` to `IntersectableReferenceType`. The annotation-data holder is now `AnnotationData` under `ballerina.mcp.v1.identifiers.global_vars`. Note that it sits under the `v1` package, not `_1`. The readonly companion is now `EmbeddedResourceReadonly` in the same `record_types` package, so it needs no import. I am changing only the import and these two references. The flag handling, the constructor arguments (flags 6, `true`), and the deferred `TypeInitializer.loadTypeAnnotations` callback all stay as they are.

I am not adding a bridge alias under the old names. The same rename runs through Icon, AudioContent, ImageContent, TextContentReadonly, and the ContentBlock readonly union. Leaving aliases would keep two names for one type. The readonly names are not uniform: `AudioContentReadonlyType` and `AnnotationsReadonlyType` differ from `EmbeddedResourceReadonly`. I still need to check every reference against the real class names.

A test should load `EmbeddedResource` and confirm three things: its annotations get applied, `initialized` becomes true, and the immutable type's effective type is the `EmbeddedResourceReadonly` record. The cast to `IntersectableReferenceType` must also not throw.